Downloads go wrong in several ways. A server that sends no Content-Length makes every download fail at once with "currentBytes > totalBytes". The finished file's hash is written into the title, and the click id is written into the md5 field. A finished download is not remembered, so a later run does not offer the file again. Pausing is reported as a cancel. Cache trimming removes the newest files instead of the oldest, and breaks on paths with no folder. Downloads should finish, keep correct data, pause cleanly and clear the oldest files first.

The streaming loop in DownloadTask keeps the running byte count in record.lastModified and the expected total in record.rowId. These names are unclear, but that is how the loop uses them. When the response has no Content-Length, the total is -1. The guard `currentBytes > record.rowId` is then true on the first chunk, so the task deletes its files and throws "currentBytes > totalBytes" before it writes anything useful. I will apply the guard only when rowId is not negative. After the flush, when the total was unknown, I will set rowId from the bytes actually written and copy that value into taskInfo.totalSize. The existing `lastModified == rowId` completeness test then passes, and the rename and hash steps run as usual.

The field assignments are crossed. The file hash from getFileHash goes into taskInfo.title in two places: the early "already downloaded" path and the post-rename path. The clickid parsed from the redirect JSON goes into taskInfo.md5. Anything that reads md5 as a hash currently gets a click id. I will put the hash in md5 and the click id in clickId. I still need to check that whatever reads title or md5 further on uses the right field after this. On a successful finish I will also persist the record with AppUtils.saveDownloadRecord before notifying. The record then reads as complete, and a later run can offer the finished file again instead of treating it as unknown.

Pause is reported the wrong way. The "download pause" branch sets status 5 and then calls notifyCancel. DownloadNotifier.notifyProgress treats status 5 as idle, and it stores the info as currentTask. Because of that, any progress step with status 4 that arrives late from the thread pool is dropped as stale. notifyCancel does not update currentTask, so a late progress step could show the paused task as downloading again. The fix is to report the pause through notifyProgress. removeTask already keeps status-5 tasks in the manager so they can continue later.

trimCache has two faults. It takes the parent with lastIndexOf(File.separator) and substring. A path with no separator gives index -1, and substring then throws. It also checks that the file exists rather than the folder, so trimming is skipped whenever the download itself is missing. I will use new File(filePath).getParent() and return early if the parent is null or does not exist. The sort comment says newest first, and the code does put newer files first. If the trimming loop deletes from the front of the list, as it probably does, the newest files are the ones removed. I will invert the lastModified comparison so the oldest come first. The same-name case returns -1, which breaks the Comparator contract, because compare(a, a) must be 0, and Collections.sort can throw on it. It will return 0 instead. Different names with equal times still fall back to the Collator.

In checkParams, the empty checks on packageName and filePath move from isEmpty to isEmptyValue on ForwardingConfig. I need to make sure that helper exists and treats null and empty strings the same way the old call did. The exception messages stay as they are.

Tests should cover these cases. A download with no Content-Length should complete, end with status 2, and have totalSize equal to the bytes received. After completion, md5 should hold the hash and clickId the click id, and the title should not be overwritten. A saved record should exist for a finished download. A pause should reach the listener as a progress call with status 5, and a later status-4 step should be ignored. The comparator should order files oldest first, return 0 for the same file, and order equal times by name. trimCache should not throw on a bare file name or a missing folder.